The class in garteto.api that makes every server request, such as cleanCage and the LoadCallback/JsonTask machinery, is named ErrorLogger. The name hides its real job and misleads anyone reading call sites. Rename it to say what it is, and keep all behaviour the same.

Going by its doc comment, ErrorLogger in garteto.api is really the HTTP/JSON request client. It turns a reply body into a JSON object and passes it to onSuccess. It sends failures, including exceptions thrown by onSuccess, to onError with the body text or null. It also holds shared state such as cageId. In MainActivity, action 4 calls ErrorLogger.cleanCage with "user.cage.id" so the server pays for the cleaned cage. The name suggests a logging utility, which is the whole problem. I'm renaming the class outright to ApiClient, TAG included, rather than adding a wrapper or alias that keeps both names alive.

This is a pure rename. Every import and every use of ErrorLogger.LoadCallback and ErrorLogger.JsonTask has to follow, across the birds, loading, manager, dialog and activity packages, and MainActivity's import and cleanCage call change with them. Nothing about signatures or behaviour changes. Reflective or string-based references, such as ProGuard rules or manifest entries, probably need a look. The real check is that the project compiles, and any existing request tests should still pass.